When a task's feedback includes an audio clip and I start playing it, the clip keeps playing, but the play indicator goes back to idle as soon as the list rebinds, for example after a pull-to-refresh. The row then looks stopped while sound is still coming out, and there is no cue that tapping it again affects the current playback. A row whose audio is playing should keep showing the playing animation after it is bound again, and rows whose audio is not playing should still show idle.

The binding method on WikiRadioBtn stores the path and takes a fresh id from generateViewId() on every bind; that id is what a click later sends as arg1. Inside a try block it then checks whether the playback service has a playing program for this button. Per the comment, only intent type 4 with the same path counts, and a button set to type 5 never restores the playing state there. The problem is what follows: resetState() is called after that try/catch. Whatever the restore step has just set up, such as the animated background on the voice icon, is immediately wiped back to idle. The restore branch can never win, so every rebind of a playing row shows it as stopped.

The cause is purely the order of the calls. The reset is meant to clear anything left over from the view's previous binding. Recycled rows can carry a playing look that belongs to other audio, so that reset has to stay. It just has to happen before the restore check. I'll call resetState() right after the path and id are assigned, ahead of the try block. A row that matches the playing program then ends up playing, and a row that doesn't ends up idle. I considered guarding the trailing reset with a flag set by the restore branch, but that adds state for no gain. Reset-then-restore says the intent directly. Stopping or restarting the service's playback on rebind would be plainly wrong, because the audio itself is fine.

Edge cases are covered by the order. A recycled row whose old audio was playing but whose new path differs still gets reset and is not restored. If the restore lookup throws, the catch logs it and the row has already been reset, so it falls back to idle rather than showing stale state. Type 5 buttons behave as before, since the restore branch never applies to them.

Nothing else in this class needs to change. The fresh id on each bind is probably how the service's later messages reach the current view, and that stays as it is. Whether other callers relied on the trailing reset covering anything beyond the restored state still needs a look, but the reset itself still runs on every bind.

The test goes in ClassManageTest and drives the real flow. A ShadowMediaPlayer info provider gives the clip a length. A RadioPlayback2Service is built and bound through the application shadow. I set an existing feedback's info to text plus an audio URL served by the test server and open TaskDetailActivity. I wait for lay_voice to show, click it, and wait until voice_pic's background is an AnimationDrawable. Then I change the feedback text and call onRefresh. I wait for the new text in expand_text_view, which proves the row was bound again. Finally I assert that the service player is still playing and that voice_pic still has the AnimationDrawable background.